The Date sandbox object goes wrong when used from several threads at once. Scripts running concurrently can get wrong parsed dates, garbled formatted strings, or occasional exceptions when they build a Date from a string or ask for its RFC representations. Each constructor call and each formatting getter should give the correct result no matter how many threads use the class at the same time.

The class shares its SimpleDateFormat fields (format, format2, format3, rfc1123Format, rfc2822Format) across every instance. The string constructor tries to parse with each in turn, and getRfcTime, getRfcTimeUsingFormat2, getRfcTimeUsingFormat3, getRfcTime1123 and getRfcTime2822 call format on them directly. The fields are probably static; I should confirm that. SimpleDateFormat keeps mutable internal state, a Calendar, while it parses and formats, so it is not thread-safe. Two threads in the same formatter corrupt each other's results. That matches the intermittent bad values.

The smallest fix is to lock on the formatter itself around each parse or format call. That leaves the fields, the order of the parse fallbacks and the public API unchanged. A ThreadLocal per format or a move to DateTimeFormatter would also work, but either restructures the fields and the fallback parsing chain, and the second changes behaviour. Each lock covers only one call, so a failed parse releases its lock before the next format is tried, and no thread ever holds two locks. A ParseException thrown inside the block still reaches the existing catch. The sibling Date class in another module has the same pattern and gets the same treatment. Its "java.vendor.url" check compares strings with != and also needs fixing to use equals. A test should parse and format many dates from several threads and check every result against the single-threaded output.